In the Koin module that builds the Retrofit-backed API singletons inside `initRepositories()`, almost every definition casts the result of `create()` to the interface it was just asked to create. Only the `TrackEventsApi` definition skips this. The casts do nothing, since `create(Foo::class.java)` already returns a `Foo`. They also clutter a long block, draw "redundant cast" warnings, and make it unclear whether something unusual is going on. I want these definitions cleaned up so they all read the same way as `TrackEventsApi`, with no change in what gets registered or how it is resolved.

Each `single<XApi>` block currently calls `get<Retrofit>().create(XApi::class.java)` and then appends `as XApi`. Retrofit's `create` is generic: passing `Class<T>` yields `T`. So the expression already has type `XApi` before the cast, and the cast can never fail or narrow anything. The `TrackEventsApi` definition shows that the uncast form is already in use in this module and is enough for Koin's typed `single<T>`. The casts probably date from an older habit or a platform-type worry. They are harmless at runtime but produce compiler warnings and make the block look inconsistent.

The fix is to drop the trailing `as XApi` from the fourteen definitions from `CompetitionApi` through `AuthApi` and leave everything else alone. That covers the explicit type arguments on `single`, the lazy singleton behaviour described in the comment, and the dependency on `initRetrofit` being loaded. I considered also dropping the explicit `<XApi>` on `single`, because inference would handle it. I'm keeping it: it documents the binding type at a glance, and it matches the `TrackEventsApi` entry. A shared helper or reified extension for `create` would shrink the block further, but that is a larger stylistic change than this cleanup needs.

Behaviour should be identical, since a cast to the exact static type compiles to nothing meaningful. No other files need touching. If there is a Koin `checkModules` or `verify` test covering this module together with the Retrofit module, it should keep passing and is the right thing to run. Such a test pins down that every API type still resolves to a non-null proxy. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.